Deep links that name a last-mile BFF action cannot be sent to the backend today. Only the regular action path can call it. A deep link's type should act as the action id token. Its other parameters and its utm fields should go along, and the answer should come back as a BffAction, just as ordinary actions do.

Today the send path in LastMileBffActionsService builds a ReadActionRequestDTO with userInitiated set to true and CanvasCapabilities.buildCapabilities(). It then goes straight on, in the same function, to create the wire call with api.callBuilderFactory.createCallFromWire and map the ReadActionResponseDTO into a BffAction. Deep links need that same call and mapping. They only build the request differently: the link type becomes the actionIdToken, the remaining parameters become additionalData as DictEntryDTO entries, the utm values pass through and may be null, and the caller decides userInitiated.

Copying the call-and-map body would leave two versions to drift apart. So I am moving everything after request construction into a private readAction(request) that reads actionIdToken from the request. The existing entry point and the new dispatch both call it. Tests should check that dispatch puts type into actionIdToken, forwards parameters, the utm fields and userInitiated unchanged, and maps the response exactly as sendAction does.